The test for four stored accounts logs in four users inside a single loop. The first pass is handled differently by an `if (n == 1)` branch, which makes the setup hard to read. The test should state the first login plainly and loop only over the account switches. Its behaviour must not change.

In theOtherLoginMethodsStayWholeUnderFourStoredAccounts, the loop runs n from 1 to 4 and adds a user on every pass. When n is 1 it calls logIn directly. Every later pass calls LibPlatform's switchAccount, opens LibSelectAccountActivity through Screens, logs in with logInFrom, and then calls Screens.forget(). The branch hides the fact that the first account and the switches go through different paths. I will peel the first iteration out: add player1 with "secret12" and "玩家1", log in, then loop from 2 to 4 running only the switch sequence.

The users are created in the same order, with the same addresses, passwords and names. The same screens open in the same order, and the part after the loop stays as it is, so the test should pin down exactly the same final state as before. The other files that change with this one only reflow javadoc comments, so nothing else needs attention. Because the refactor should not change what happens, the test should still pass after it.